The share action for web pages does not compile. It refers to the module's drawable resource through a class name, `R$drawable`, that the build does not produce. Pages that ask for sharing need a working share icon in the toolbar. Tapping it should ask the page for its share info, and the module has to build so that the web page and JS action flow can be tested.

ShareJsAction adds a share icon to the activity's toolbar through ToolbarHelper.addRightImage. It skips this when a child view is already an ImageView, and a tap calls the page's "getShareInfo" handler. The drawable comes from `R$drawable.public_ic_share`, imported as `com.nj.baijiayun.module_public.R$drawable`. Java source cannot name a nested class with `$`, and the generated resource class is reached as `R.drawable`. That import is what breaks the build. The fix is to import the module's `R` and use `R.drawable.public_ic_share`. Nothing else in the action needs to change, because the ImageView check and the callHandler lambda stay as they are.

Other files in the temple package probably use the same `R$` form, and they still need a look. A Robolectric test should drive the page's "android" bridge with a share action twice. It should check that the toolbar gains exactly one child, and that tapping that child asks the page for "getShareInfo".